The report content grid in ReportContentView5 cuts off its last row whenever the item count is not a multiple of the column count. For example, 7 items in 3 columns get room for only 2 rows. The container should be tall enough to show every item, including a partial final row.

setContainerHeight works out the number of rows as itemCount / columns. Integer division drops the remainder, so a partial last row gets no height. The Javadoc even states this as intended behaviour: 7 items in 3 columns gives 2 rows, so 40 + 100 = 140px. In practice the trailing items end up clipped or hidden. The fix is a ceiling division, (itemCount + columns - 1) / columns. It stays in integer arithmetic and avoids going through Math.ceil with a cast to double. The title height and row height resources are used as before.

On edge cases, 0 items still gives 0 rows, and exact multiples come out the same as now. Columns of 0 still throws ArithmeticException, and the comment keeps saying so. I need to update the Javadoc example to 3 rows and 40 + 150 = 190px. A test should check 7 items in 3 columns, 6 in 3, and 0 items.